Several callbacks and the search results adapter hold their strings in locals with generic names like str and valueOf, so a reader cannot tell a search term from a list item or a device id. Rename these locals after what they hold, with no change in behaviour.

In SearchResultsAdapter.onBindViewHolder, the string taken from getItems().get(i) lives in a local called str. That str is passed to the null check labelled "item", to setVariable(22, …), and to the ItemClickInvoker built on each bind. The same pattern turns up in the search, recent-search, rating and device callbacks, where str or valueOf holds a term, a device id, a device name or a star label. The null-check labels already say what most values are, so the cleanest fix is to name the local to match its label. In the adapter that means item. I am not adding helpers or restructuring anything.

This is a pure rename, so behaviour has to stay the same. The click handler still gets the current row's string on every bind. executePendingBindings still runs last. The checkNotNullParameter label strings do not change, so any failure messages stay as they are. Existing tests around binding and click reporting should pass untouched. A check that a recycled row reports its new string is enough to pin this down.